WordListHolder stores the dictation time in seconds, but the field and its accessors are called "index", and the class comment says it pairs a list with an index. Readers of the completion screens and the builders in TxCtrlManager are misled. The name should say what the value actually holds.

In TxCtrlManager, the holder-building method sets the holder's "index" to 0 when taskState is "TASK_STATE_FAIL". Otherwise it sets it to the elapsed time since startTime, divided down to whole seconds, plus one. Any negative value is clamped to 0. Both completion activities read getIndex() straight into a seconds variable and format it as hours, minutes and seconds. So the value is a duration, not an index. The class comment also talks about unchecked indexes, which adds to the confusion. I am renaming the field and accessors to duration instead of adding a second field, because nothing uses the value as a list position.

The rename has to reach every caller together, or the build breaks. That means both TxCtrlManager builders, TxCompleteActivity, StudioFunctionTxCompleteActivity and the class comment. I still need to search the rest of the project for other getIndex or setIndex uses on WordListHolder. Behaviour stays the same, including the string comparison with ==, which I am not touching here. A test should check three things: a failed task gives a duration of 0, an elapsed 2500 ms gives 3, and a negative result is clamped to 0.